The measurement helpers used by DelegateHolder and its tests have cryptic names: classes like D1_2, l0_2, o0_2 and b0_2, and client fields like f, c and a. Reading registerEventListener or the result handling in onComplete and collect means guessing what each of them is, such as which field is the bound service and which is the listener list. Each helper should have a name that says what it is for: result creation and rethrowing, the listener wrapper, the client, and its service, listener list and queue. Behavior must not change.

Today DelegateHolder leans on several measurement-package types whose names say nothing. In onComplete, a failed task resumes the CancellableContinuation with D1_2.h(exception). In the collect state machine, both labels call D1_2.p(result), which rethrows a failure before work goes on. In registerEventListener, target is cast to o0_2. Its c list is checked for duplicates and added to under one lock. The listener is wrapped in an l0_2, and if f is non-null the code calls f.registerOnMeasurementEventListener(wrapper). A RemoteException there is logged, and the code then falls back to queueing through client.a. The comments even have to explain which field is which, and that is the real problem. The logic is fine, but nobody can read it without tracing every helper.

From how they are used, the roles are clear enough to name. D1_2.h builds a failed result from a throwable, so it is createFailure. D1_2.p throws if the result is a failure, so it is throwOnFailure. Both live on a ResultKt holder. l0_2 wraps an EventListener for the service, so it is EventListenerWrapper. o0_2 is the MeasurementClient, and its fields become service, listeners and queue. b0_2 is probably the task that does the queued registration, so RegisterListenerTask fits, though I should confirm that against its body. I'm renaming the declarations outright rather than adding typealiases or forwarding functions next to the old names. Aliases would leave two names for each thing, and the cryptic one would keep turning up in new code. A rename keeps one name everywhere.

This has to be a pure rename. The synchronized block on the listener list still covers both the duplicate check and the add, so one listener can't be added twice from different threads. The null check on service still decides between registering on the calling thread and queueing. The log texts "OnEventListener already registered." and the "Failed to register event listener..." prefix stay as they are, since tests match them. The fields have to stay writable from outside, because tests assign service directly and swap it while a registration is in flight.

Every caller of these types needs updating: the imports and uses in DelegateHolder, the test file, and probably other files that touch the same classes. The test's anonymous MeasurementService subclass overrides registerOnMeasurementEventListener, so its parameter type has to become EventListenerWrapper or it will no longer override.

The tests should pin down behavior, not names. A failed task must rethrow the very same exception instance, which assertSame checks, through throwOnFailure, and a cancelled task must leave the continuation cancelled. Resuming the collect state with createFailure must surface that same exception to the recorder. Registering one listener twice must leave a single entry in both client.listeners and the service, and log the already-registered message. A client with no service yet must register once service is set and the main looper idles. A service that throws RemoteException and swaps itself out must log the failure, and after idling the listener must end up on the replacement service.